The shared view helper extensions now live in one consolidated package with new names, and the strings source exposes the previous-messages text as a property rather than a getter. The chat "ended" screen still imports the old helper package and calls the old names, so it no longer builds. It should use the consolidated helpers and the current strings accessor while behaving exactly as before. That means the same button colouring, the same hidden or shown secondary button in each state, the same throttled click behaviour on both buttons, and the same description text.

EndedView renders several end-of-chat states. Each state sets an icon, header and description, wires `endedReturnHomeButton` to `returnHomeClick()`, and either configures `endedSecondaryButton` or hides it. Today it relies on helpers from `internal.presentation.extensions.view`. `applyColors()` calls `setButtonColors(colors)` on the return-home button. Clicks go through `setDebouncedClickListener`. The secondary button is removed with `gone()` and revealed with `show()`. The helpers have since been regrouped under `extensions.views` with different names, and `BeaconStrings` now exposes `previousMessagesText` as a property. Neither the old imports nor `getPreviousMessagesText()` resolve anymore, so this file has to follow.

The mapping is mostly one to one. `setButtonColors` becomes `applyBeaconColor`, `setDebouncedClickListener` becomes `throttledClick`, and `show` keeps its name in the new package. The case that needs care is visibility. The old code imported both `gone` and `hide` but only calls `gone()` on the secondary button, and the new package offers `hide` as the counterpart of `show`. I'll switch those `gone()` calls to `hide()`. I still need to confirm that the new `hide` sets the view to GONE and not INVISIBLE. In a RelativeLayout an invisible button keeps its space, which would shift the return-home button in the states where no secondary action appears. If the old `hide` was used anywhere else in this file with INVISIBLE meaning, those call sites need a look too. The Rating and home views, which are moving to the same package, should settle which meaning `hide` carries.

I could keep a thin alias layer in the old package so this file compiles untouched. I'd rather not. The other views are already switching straight to `views.*`, and two names for each helper is the drift this consolidation is meant to remove. Changing call sites directly keeps one vocabulary for view helpers across the presentation layer.

For `throttledClick`, RatingView passes a lambda that takes the view, while here the lambdas ignore it. I should check that the signature accepts both forms and that its throttling window matches the old debounce closely enough for a return-home tap. Otherwise a fast double tap could fire `returnHomeClick()` twice. The previous-messages state builds its description from three strings joined with single spaces, and the existing comment notes that an empty part leaves a doubled space. Switching to the `previousMessagesText` property must not change that joining, so I keep the template as it is and only swap the accessor. The secondary button's text in that state uses the same property.

Beyond this file, anything else still importing `extensions.view` or calling `getPreviousMessagesText()` will break the same way. That probably includes other chat-ended or conversation views and any tests that stub `BeaconStrings`. Mocks that stubbed the getter now have to stub the property.

Tests should fix the behaviour, not the helper names. In the waiting-customer and unassigned states the secondary button is hidden, and I want the test to assert GONE if that is what the helper does. When the view-conversation option is on, the secondary button is visible, reads `getChatViewConversation()` and triggers `viewConversationClick()`. In the previous-messages state, the button text equals `previousMessagesText` and it calls `showPreviousMessagesClick()`. Return-home clicks reach `returnHomeClick()` once per tap in every state. The description should equal the three strings joined by single spaces. The return-home button should also get the beacon colours after inflation.